The user session keeps the account name, bound mobile number, real name and ID number under misleading names (note, discount, shipping, deposit). Code that reads or writes them is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the account security form, unbinding the phone clears the session's mobile by calling setDiscount(""). Completing personal details stores the real name through setShipping and the ID number through setDeposit, then marks printed. Nothing is broken at runtime. The names simply don't match the data. That makes it easy to pass the wrong value, and the isPhoneBound check reads as if it tested a discount. I'm renaming in UserSession: note becomes userName, discount becomes mobile, shipping becomes realName, deposit becomes idNumber. This is clearer than adding comments next to each call.

The getters, setters, constructor defaults and isPhoneBound all move together in UserSession. The callers have to follow: LoginScreen, AppController, RechargePage and UserCenterScreen. I still need to search for any other remaining calls. Behaviour should stay identical. A test should check that unbinding empties the mobile so isPhoneBound returns false, and that saving personal info makes getRealName and getIdNumber return the submitted values.